The rent tests sign in with phone numbers in the 13900002xxx range. That range probably also belongs to another test class, so accounts or saved state can leak between suites. Each rent test should use its own number so the tests stay independent and repeatable.

In RentTest, each test calls openRent with its own phone number. storeTimesAndCarGiveAQuoteAndAnOrder uses 13900002001, periodsShorterThanThreeDaysAndLaterPickUpsAreRefused uses 13900002002, and driverAuthenticationWithALicencePhotoReachesTheResult uses 13900002003. The class extends SaleRentTest, so the sale tests probably sign in with numbers built the same way. If they use the same 13900002 prefix, a user created or changed by one suite, for example one left with an order or a driver authentication, can change what another suite sees. That makes results depend on test order.

The simplest fix is to move these three tests to a block nobody else uses, 13900004001 to 13900004003, and keep the last digits so each test keeps its own number. The other option is to clear state between tests, which is a bigger change than these calls need. I still need to check the sale tests and any other subclasses to confirm that the 13900004 range is free. After the move, each test should pass alone and in any order with the other suites.